The test sources cast the result of findViewById explicitly, for example (TextView) and (ImageView), even though the call already returns the type it is assigned to. This adds noise and probably draws redundant-cast warnings. The tests should read cleanly, with no change to what they check.

In the lock screen test, the clock and the background view come out of activity.findViewById with explicit casts to TextView and ImageView. Since API 26 the method is generic, declared as returning T extends View, so the type of the local variable is enough and the casts do nothing. The same pattern runs through the other test classes too: TagActivityTest, MusicActivityTest, SecondaryScreensTest and EqualizerActivityTest. I'll drop those casts everywhere so the cleanup is consistent.

The casts only go away where the result is assigned to a typed local. I keep the ones inside expressions, such as ((SwitchCompat) screen.findViewById(...)).setChecked or ((TextView) row(0).findViewById(...)). Without a target type there, inference yields plain View, and the method call wouldn't compile. Behaviour doesn't change, so no new test is needed. The suites only have to compile and pass as they do now, which also confirms that the compile SDK provides the generic signature.